Three things go wrong on a connected BLE link. When the firmware or hardware revision read fails, the callback still treats the empty value as the version and passes it to the state listener. When services are discovered on a device with no name, the DFU check throws. And the call meant to turn off write notifications actually writes the enable value to each descriptor. All three should behave correctly, the link should stay connected through them, and a test should guard against each one coming back.

In BleGattCallback, onCharacteristicRead branches on the UUID alone. A read of FIRMWARE_REVISION_UUID that ends in GATT_FAILURE still builds a string from the characteristic value, stores it as firmwareVersion and calls onFirmwareVersion. The hardware branch has the same problem. I'll require status == GATT_SUCCESS in each of the two branches instead of returning early for every non-success status, because other UUIDs further down the method may have their own handling, which I still need to check. In onServicesDiscovered, the DFU path calls getDevice().getName().contains("ota"), and that throws a NullPointerException when the device reports no name. A null check ahead of contains is enough there. A nameless device simply fails to match "ota" and falls through to whatever the next branch does.

The third bug is in BleManager: the disable routine loops over writeDescriptors and sets ENABLE_NOTIFICATION_VALUE on each one. It looks copied from the enable routine. It should set DISABLE_NOTIFICATION_VALUE. While I'm in the class I'll also make the singleton instance field volatile. Its comment says it uses double-checked locking, and that pattern is only correct when the field is volatile.

For the test I'll reuse connectVerified. It will send a failed read on the firmware revision characteristic and then force a rediscovery with discovered set to false and expectDfuDevice set to true, using a shadow device whose name is null. Next it will attach a client-config descriptor (00002902-…) to writeCharacteristic and call disableWriteNotification. The checks are that the descriptor's value equals DISABLE_NOTIFICATION_VALUE and that the SDK still reports it is connected, which shows that neither callback threw or dropped the link.